The JavaScript bridge that the tips web pages call is hard to read and maintain. Its result handling for full-screen toggling, orientation switching, sharing, jumps, statistics, search history and server notification goes through helpers with opaque names. The theme-colour lookup passes an equally opaque attribute reference. Anyone touching it has to guess what each call means. I want the same behaviour expressed in readable, named calls, matching the cleanup in the neighbouring jump, home-page, deep-link and H5 utilities. Failures should still only be logged, and the colour string H5 receives should not change.

Every bridge method in TipWebJSInterface that can throw has the same shape. Inside a try, it creates a `t9.m_2.a_2 companion` local that is never used, does its work, and wraps the outcome with `t9.m_2.b(...)`. In the catch it builds another unused companion and wraps `n_2.a(throwable)` the same way. Afterwards `t9.m_2.d(result)` pulls out a throwable to log. `jumpToTipsListDetail` also uses `t9.m_2.f(parseResult)` to decide whether to treat the parsed data as null. `getThemeColor` calls `q3.a_2.a(this.activity, s8.c_2.C)` and then packs the red, green and blue bytes into a comma-separated string. Nothing here is broken. The problem is that none of these names says what it does, so every reader has to rediscover that this is just "run, capture success or failure, log the failure".

I plan to keep the existing structure and give each step a name. `KotlinResult.of` wraps a value, `ResultKt.createFailure` turns a throwable into a failure marker, `KotlinResult.exceptionOrNull` extracts it, and `KotlinResult.isFailure` replaces the `f` check. The same substitution is going into JumpUtils, HomePageUtils, DeepLinkDomainChecker and H5Utils, so the whole codebase reads one way. The unused companion locals go away entirely, since they have no effect. For the colour, I use `ThemeColors.getAttrColor(this.activity, R.attr.colorPrimary)`, which needs imports for the tips `R` class and `uicolor.ThemeColors`. As far as I can tell the old attribute reference resolves to the primary colour attribute, but I'll confirm that before relying on it, because a wrong attribute would silently change what H5 pages receive.

A tempting alternative is to drop the result wrapper and log directly in each catch block. It would be shorter, but it changes control flow in places that depend on the wrapped value. `jumpToTipsListDetail` casts the result back to `JumpToTipsListDetailData` only when it is not a failure, and the sibling utilities return null or FALSE on failure the same way. Keeping the wrapper lets this be a pure renaming with no behavioural risk, and a later simplification can happen separately.

The edge cases I need to keep intact are these. When `this.activity` is null, the full-screen, orientation and share paths wrap null as a success, so nothing is logged. That has to stay a success and must not be mistaken for a failure. In `jumpToTipsListDetail`, a Gson failure must produce a logged debug message and no jump. A successful parse that yields null must also skip the jump, because of the null check that follows. In the history lookup, the `historyArray` assigned before the failure must survive the exception path. The colour packing with `>> 16`, `>> 8` and `& 0xff` stays exactly as it is.

Beyond the files already in hand, I need a project-wide search for any remaining `t9.m_2`, `t9.n_2`, `q3.a_2` or `s8.c_2` references, so nothing is left half-converted. I also need to check that the `kotlin.ResultKt` import is available wherever it is newly added. The stale `t9.n_2` import in this file comes out.

For tests, I want unit coverage of the result helpers. A success wrapping a value or null should report no exception and not be a failure. A wrapped `createFailure` should report the original throwable and be a failure. At the bridge level, `jumpToTipsListDetail` with malformed JSON should not attempt navigation, and `getThemeColor` should return an "r,g,b" string matching the theme's primary colour for a known theme.